The door lock list adapter and its row holder take an identifier described as a room id. That identifier goes straight into the check that decides whether the current client may lock or unlock a device, and the nearby comment talks about clients "authorized in this room". The naming suggests a room-based permission model. A caller reading the constructor could easily pass a room id where the authorization check probably expects the client's own id, and then lock and unlock buttons would show or hide wrongly. The adapter's API and comments should say plainly what the value is.

Today DoorLockListAdapter stores a `roomId` string and hands it to every DoorLockViewHolder it creates in `createViewHolder`. When a row binds, the holder calls `DeviceUtil.isClientAuthorized(cache, item.getDevice(), roomId)` and uses the result to make the unlock and lock buttons VISIBLE or INVISIBLE. The method name and the way it is called mean the check asks whether a client is authorized for the device. So the third argument is most likely a client identifier, not a room. The field name and the comment both say "room", which contradicts what the value is used for.

I want to rename the identifier to `clientId` throughout: the adapter field, the constructor parameter, the holder field, and the holder constructor parameter. I also want to reword the comment so it says clients not authorized for the device, not clients not authorized in this room. I am not changing any logic. The same string still flows through the same path into `isClientAuthorized`, and INVISIBLE still keeps the row layout from shifting. Another option would be to leave the adapter alone and have `isClientAuthorized` work out the client from a room. That would spread an unclear concept into a shared utility. Fixing the name where the value enters the adapter is the smaller and more honest change.

Constructor parameter names are not part of Java's call syntax, so existing callers still compile without edits. I still need to look at each place that builds this adapter and confirm it really passes the client's id. If a caller passes an actual room id, it is buggy today and stays buggy after the rename. A useful test binds a row for a device with a matching client id and one without, and checks that the buttons are VISIBLE in the first case and INVISIBLE in the second.